The rewarded-video tests in the Garrera ads test class each repeat the same five-step setup: register the rewarded listener, load "rewarded-1", wait for the player page, report the load from the page, and idle. As more rewarded scenarios are added, this copy-paste grows and drifts. The setup should live in one place so every rewarded test starts from the same loaded state. Test behaviour must not change.

Right now `rewardedVideoWatchedToTheEndRewardsTheUser` and `aRewardedVideoCoveredByADialogPlaysOnWhenUncovered` each open with the same sequence. They call `Garrera.setRewardedListener(rewardedListener)` and `Garrera.loadAd(host, Garrera.REWARDED, "rewarded-1")`. They then `waitFor` until `LoadingWebView.last` exposes the "GarreraSDK" JavaScript interface and `requests.bodies` is non-empty, call `page("reportLoad")`, and finally `idle()`. Other files in this change probably add more rewarded scenarios that need the same starting point. Pasting the block again each time makes the tests harder to read and easy to get subtly out of step, for example by forgetting the `idle()` after the load report.

I'll pull the sequence into a private helper next to `startedScreen()`. It will carry a short doc comment that says what state it leaves behind: the player page is up and has reported the load. I'm not parameterising the placement id or the listener. Every caller uses "rewarded-1" and the same `rewardedListener`, and a fixed helper keeps call sites to one line.

Each test keeps its own assertions after the call. The first test still checks that `seen` is exactly "loaded rewarded-1", and the dialog test still goes straight to `showAd` and builds `VideoAdActivity` from `startedScreen()`. The only thing to verify is that the wait condition and the order of steps carry over unchanged, so both tests behave as before.